The listener that fills the payroll receipt slots after a download compiles against types that the project's real dependencies do not provide. It implements a raw OnSuccessListener from an unclear `tasks` package and loads each image through an unclear `q5.c_2.d(...).p(...).F(...)` chain. It should work directly with the Play Services task callback and the project's standard image loader. The visible behaviour must stay the same: each of the three slots shows the downloaded image center-cropped, hides its icon and label, and stops taking taps. Other upload and download code is being moved to the same libraries.

DownloadSuccessListener takes a type, a context and the JalleRioActivity. When the download succeeds, it casts the result to a Uri and turns it into a URL string. It then picks a slot: 0 uses imgJalleRioFile, 1 uses the views with suffix 2, and any other value uses the views with suffix 3. In that slot it loads the URL into the ImageView, sets CENTER_CROP, and hides the icon. The inline comment says the label is hidden and the frame is disabled too. The problem lies only in what the class is built against. The interface comes from a bare `tasks.OnSuccessListener`, and the image loading goes through `q5.c_2.d(context).p(url).F(view)`, whose meaning is unclear. Neither matches the libraries the rest of the code is moving to; the sibling PayrollDialogClickListener, for example, now uses Firebase Storage and the gms OnCompleteListener.

I will switch the interface to com.google.android.gms.tasks.OnSuccessListener, parameterised as OnSuccessListener<Object>. The body already casts obj to Uri itself, so keeping Object means the cast and the switch on type do not change. Typing it as Uri would also work, but it would change the callback signature, and every place that attaches this listener to a task would need a look. For the image, I will use Glide.with(context).load(url).into(view), which is the plain form of the same with, load, into chain. The view arguments and the steps after loading stay as they are.

The edge cases stay the same. A non-Uri result would still throw at the cast, and any type other than 0 or 1 still falls to slot 3. I still need to confirm that Glide and Play Services tasks are declared as dependencies. I should also check that callers build this listener with the same constructor arguments. A test should check that each type value targets the right slot's views: the image loads, the scale type is CENTER_CROP, the icon is GONE, and the frame is disabled.